On the collection (bookmark) tab, deleting a single card with its own delete action removes it from the list on screen, but the stored collection entry survives. Reloading the tab brings the card back. A single-card delete on the collection tab should actually remove the collected bookmark.

In BookmarkListViewModel, deleteBookmarks has a single-item path. It runs when willDeleteArticleId is set, and it returns early through removeWillDeleteBookmark. That helper drops the item from newsDataList. It always calls bookmarkQuery.removeHistory, whatever tab is open. So on type 1, the collection tab, the entry is only removed from the UI list. The history store gets the delete and the collection store never does. The fix is to pass type into removeWillDeleteBookmark and call removeCollect when type is 1, otherwise removeHistory. This matches how type already picks the tab elsewhere. I keep the existing selection and isAllSelected handling as it is.

A unit test should add one collected item "c1" and load tab 1. It then sets willDeleteArticleId through updateUiState and calls deleteBookmarks(1). It asserts that isCollected("c1") is false and that reloading the list returns false, meaning nothing is left to show.